Several list screens hold their PullToRefreshListView in a field called mPullRefreshScrollView. VideoListActivity is one of them, and so are DuobaoActivity, ArtCommonFragment, ReplyListActivity and MessageReplyFragment. The name says scroll view, but the widget is a list view: it has getRefreshableView() returning a ListView, header and footer views, and an adapter. Anyone reading these classes is misled about what the widget is and what it can do. The field name should describe the widget truthfully and be the same in every screen that uses this pattern. Behaviour must stay exactly as it is.

In VideoListActivity the field mPullRefreshScrollView is declared as a PullToRefreshListView and assigned from findViewById(R.id.pull_refresh_scrollview). Its refreshable view is taken as lvVideoList, a ListView that gets the flag header and the load footer. The field is also used to register the refresh listener and the last-item-visible listener, and onRefreshComplete() is called on it both in the refresh listener's else branch and after the list data comes back. Every use treats it as a list, so the name describes a widget it is not, probably because the code was carried over from a ScrollView-based layout. The other list screens repeat the same name, so one reader's confusion spreads to all of them.

I'm renaming the field to mPullRefreshListView and updating every reference. That covers the declaration, the assignment in initView, both listener registrations, and both onRefreshComplete calls. I'll make the same rename in DuobaoActivity, ArtCommonFragment, ReplyListActivity and MessageReplyFragment so the pattern reads the same everywhere. Renaming the layout id pull_refresh_scrollview would be the consistent next step, but it touches the layout XML and every findViewById in those classes. I'm leaving the id alone here to keep this to a Java-only change; it is worth a later look. I'm not touching the isRefreshDoing handling either. The comments near it describe how it works, and changing that is a separate question from naming.

Since this is a pure rename of a private field, the compiler will catch any reference I miss, and behaviour cannot change. A quick check should confirm that pull-to-refresh still completes its spinner. It should also confirm that reaching the last item still triggers load-more on the video list and the other affected screens. I'll search the project for any leftover mPullRefreshScrollView in the remaining files that use this pattern.